KitDetailFragment works, but it is hard to read and review. Its locals carry names like bundle2, string2 and vehicleDetailViewModel2/3/4. Its view-cache lookup is named _$_findCachedViewById and takes a bare `i`. The recycler's orientation is passed as a plain `1`. Anyone touching the kit detail screen has to work out what each of these means before changing anything.

The fragment should read clearly, with names that say what each value is and an orientation that states itself. Nothing the screen does should change. Sibling detail fragments are getting the same cleanup so they stay consistent.

KitDetailFragment's view setup does the following today:
- It builds a LoadingDialog.
- If arguments exist, it reads "kitId" and "kitType" from them, with "" as the fallback.
- It sets the view model's loading flag to TRUE.
- If the view model has a disposables container, it starts findKitsByKitId on io and observes on the main thread through a KitDetailSubscriber.
- It gives recyclerKitsDetail a LinearLayoutManager and a KitDetailAdapter, then observes loadingLive.

All of that is correct, but it is written with numbered throwaway locals. Each field access re-reads this.vehicleDetailViewModel into a new local with a suffix, and the orientation argument is the literal 1. The cache helper's name, with its leading underscores and dollar signs, is unclear. Its `i` parameter says nothing, and its local findViewById shadows the method name it calls. The problem is purely one of reading.

I want renames only, so the review stays trivial and behaviour is provably untouched. The renames are:
- The helper becomes findCachedViewById(int id), with its lookup result called foundView.
- bundle2 becomes arguments, and the strings become kitId and kitType.
- The three view-model reads become detailViewModel, adapterViewModel and loadingViewModel. Each name says what its local is used for.
- The second recycler lookup becomes kitsRecycler.
- The literal 1 becomes LinearLayoutManager.VERTICAL, which has the same value.
- In getLoadingDialog, loadingDialog2 becomes dialog.

I considered collapsing the repeated null checks on vehicleDetailViewModel into one local. I am deliberately not doing it, because each check ends in its own throwUninitializedPropertyAccessException path. Merging them would change structure, not just names. The Intrinsics message strings also stay exactly as they are, including "bundle.getString(...)", so any failure text is identical.

Some edge cases need to keep working exactly as they do now:
- With no arguments, kitId and kitType keep their "" defaults and the request still runs with an empty id.
- If disposables is null, no request starts and loading stays TRUE.
- getLoadingDialog still throws when the dialog was never set.

One scoping detail matters. The new local kitId inside the arguments block ends with that block, so the later String kitId = this.kitId in the view-model block does not clash. Both read as the same concept, which is the point.

Because findCachedViewById is public, I need to update every call site in this file. Both recyclerKitsDetail lookups use it. Anything else in the project that calls _$_findCachedViewById on this fragment still needs a look. TechnologiesDetailFragment gets the identical helper rename and argument-local renames, so the two detail fragments stay parallel. The other fragments in the same sweep rename their own locals and some imported types, such as FirstDataSheetSubscriber and VehicleListDetailAdapter. Those belong to their own files, and I only need this file to compile against them.

A test should pin down the observable behaviour rather than the names:
- Given arguments, kitId and kitType on the fragment match the bundle values.
- With missing keys, both fall back to "".
- After setup, loading has been set to TRUE and findKitsByKitId was called with the given kitId.
- recyclerKitsDetail has a vertical LinearLayoutManager that is not reversed, and its adapter is a KitDetailAdapter.
- getLoadingDialog throws the uninitialized-property exception when loadingDialog is unset.

If those pass before and after, the renames are behaviour-neutral.